The geo overlay renderer no longer lines up with the classes it depends on. The workspace, the point view settings and the area layer type have all moved to new accessor and type names, so the renderer's calls to the old names no longer resolve, and the overlay rendering code cannot be built. The renderer should work again against the current names. It should keep doing what it does today: build area and point overlay items, decide when a label layer is attached to a point view, and build that label layer from the point view's columns and styling.

The renderer touches the surrounding model in four places. It takes an EditorFactory from the data table's workspace before walking the pending items. It builds an AreaOverlayLayer when the shape index maps to case 1. It checks hasLabels() and getShapeOptions().isEnabled() on a PointView to decide whether to return the plain PointOverlayLayer early or go on to attach labels. In createLabel it feeds LabelTableBuilder the label, x, y and anchor columns and hands the label style to LabelLayer. Every one of those names on the point view, the workspace and the area type, except getShapeOptions(), has been renamed. The rest of the rendering flow and the shape switch stay as they are.

I am mapping each call to its current counterpart rather than adding adapters or keeping old-named wrappers. Wrappers would leave two names for one thing, which is the confusion the rename is meant to remove. The workspace's EditorFactory now comes from getDocumentProps(). Case 1 builds an AreaView. The early-return test uses isVisible(). The builder takes getLinkedOverlayColumn(), getLongitudeColumn(), getLatitudeColumn() and getLinkedCurrentColumn() in the same argument slots as before. LabelLayer takes getFillOptions() in place of the label style. I still need to check that isVisible() keeps the old hasLabels() meaning. If it reports something else, such as whether the point layer is shown at all, the early return would fire in different cases.

Other callers of the old accessors elsewhere in the project probably need the same treatment, and I will search for them. A test should render a point view with labels on and shape options enabled, and check that a label layer is attached. With the visibility flag off, the plain point layer should come back. It should also check that the area case still produces an area item, and that the built label table resolves its x, y, label-x and label-y columns.